In the store selection screen for delivery, the nearby-store search starts while the background address lookup is still running. It also starts even if the screen is already closing. This can crash the screen or leave work running after it is gone. The lookup should finish cleanly and stop when the screen is destroyed.

Right now the background task that resolves the delivery address calls startNearbySearch(address, location, showDetails) directly from its run body. It throws first if the address is not found. So the nearby search is started on the background thread, and nothing checks whether the activity is still alive. startNearbySearch probably touches UI state or starts its own task, so it belongs on the main thread. It should also be skipped once the activity is finishing. I'll wrap the call in BackgroundTaskUtils.notifyOnMainThread and check !isFinishing() inside it. This is simpler than moving the search into the success callback. The address and location are still local to the run body, and the existing error path stays the same.

The second gap is in onDestroy. It cancels the stores load, the store search and the nearby search, but it never cancels the address lookup itself. I'll call cancelAddressLookup() there as well. I still need to confirm that this method already exists and safely handles a lookup that was never started. A test should pin down two cases: destroying the activity during the lookup never starts a nearby search, and a normal lookup still starts the search on the main thread.